The recommendation list adapter reads the book's title through a field name that the book model no longer uses under that name. Both the cover placeholder text and the caption under each recommended book need to show the title from the model's current field so the list builds and displays titles again.

When a row's cover is not cached, the adapter sets the default recommend drawable on coverView, draws the book's title on it with text shown, and starts a CoverLoadThread. It then sets the same title on the tv_recommend TextView and colours that text by night mode. Both places read currentBook.name. The title field on the book type is now bookName, and the other renamed fields across the project point to a broad rename, so these two reads have to follow it.

I only swap the accessor in these two spots. Thread start-up, placeholder handling, and the night-mode colour stay exactly as they are. Any other place in this adapter or elsewhere that still reads the old field needs a search, because the build will break on it. A test should check that a bound row with a cache miss shows bookName both on the placeholder cover and in the caption.